The frame subclasses override the same base hooks (dispContents, canTrimLine, deleteLine, insertLine, getLineObject) but name their parameters differently in each. In COCRMeisaiDataCnvFrm, the dispContents parameter even shadows the TopIndex field. Use one consistent set of parameter names across the overrides so they read alike and can be compared, with no change in behaviour.

In COCRMeisaiDataCnvFrm, dispContents takes a parameter called TopIndex and stores it through this.TopIndex[Bodysu]. The parameter shadows the array field of the same name, and that only works because of the explicit this. Elsewhere the same hooks use Top, newTopIndex, nLine, topline and currentTilePos. canTrimLine uses idx, indx or i. deleteLine takes srcIndex/destIndex in one class and stIndex/edIndex, del_min/del_max, minIndex/maxIndex or start/end in others. The body is always the same: MyArray.remove(second minus first). I settle on topIndex for dispContents, index for canTrimLine, and index and end for deleteLine. These names follow the pattern the other classes are adopting, including the insertLine(index, lines) pair.

This is a rename only. The arguments keep their order and the arithmetic stays end - index, so behaviour does not change. Once the parameter is topIndex, the this. qualifier on the TopIndex assignment is no longer strictly needed, but I leave it alone. Javadoc @param tags that name the old parameters need the same update. No new test is needed; compiling cleanly and running the existing tests is enough.